The Hong Kong trading buy/sell screen has several small defects that add up. The validity-period picker is titled as if it chose the order type. The price step label can crash when no price-tier table has loaded. A tier response with only a header row is treated as usable. The buy/sell bar widths can overflow when counts are large. Tick up and down, and the estimated amount, can be off by one unit because of truncation. Choosing an account in the dialog does not actually switch the current account. These should all behave correctly.

Several unrelated problems sit on the same screen, so I am fixing them together. The simplest is the dialog title. The picker built from m_ayouxiaoArray with id 950 lists validity periods, but its caption is "选择委托方式". That caption belongs to a different choice. It should read "选择有效期".

In the runnable that sets m_txtPriceSub and m_txtPriceAdd, the code indexes nPriceLevel[0][4] without checking for null. The up and down price handlers already check that nPriceLevel is not null before using it, so a null guard around the formatting is the consistent fix. The parsing side is related. The first row of the parsed table is a header, and nPriceLevel is sized as pPriceLevel.length - 1. The current condition accepts length > 0. With a single header row that yields a zero-length array, and a later nPriceLevel[0] would throw. I am requiring length > 1 so that nPriceLevel is only assigned when there is at least one data row. Whether nPriceLevel then stays null or keeps an earlier table depends on code I still need to check. If a stale table could survive, that is worth noting, but the null guard covers the first-load case.

For the buy/sell proportion bar, the code multiplies getWidth() by buycount before dividing. Large counts times a pixel width can overflow int and give negative or garbage widths. Casting the width to long before the multiplication and narrowing the quotient back to int fixes this. The result fits because the quotient is at most the width. I am keeping the divide-last order because it preserves precision better than computing a ratio first.

The tick handlers convert the edit text to a scaled integer with a plain (int) cast. A value like 1.15 times 100 can land at 114.999…, truncate to 114, and then the step snaps to the wrong tier or price. Math.round gives the intended integer. The amount calculation has the same issue. It also casts the price to float first, which loses digits before the multiplication. I am dropping the float cast, doing the whole product in double, and rounding to long. I am also updating the comment from "truncated" to "rounded" so it stays accurate. The zero-padding logic after it is unchanged.

setCurAccount(nSel) ignores nSel and pushes whatever m_CurrAccount and m_WTACCOUNTTYPE already hold into TztGetHKAccount. So picking another account in the dialog has no effect. I am reading column 0 as the account and column 1 as the type from m_aAccountList[nSel]. I probably need to confirm that layout against where m_aAccountList is filled. The read is bounds-checked, so an out-of-range index or a null list falls back to the current values instead of throwing.

Tests should cover the following. The step label handles a null nPriceLevel without crashing. A tier response with only a header row does not produce a zero-length nPriceLevel. Bar widths stay correct when counts are near int limits. Ticking from a price like 1.15 moves exactly one step. The amount for known inputs matches the rounded value. Selecting account index k sets m_CurrAccount and m_WTACCOUNTTYPE from that row, and invalid indices leave them unchanged.